The player's lyrics view lets a user tap a line to seek there, but offers no way to do anything else with a single line. Users want to pick a favourite lyric line and turn it into a shareable card, and the natural gesture for that is a long press on the line. A long press should hand that line's index to whoever shows the lyrics, so the player screen can open a card studio for that line. Tapping must keep seeking exactly as it does today.

Today LyricsListView renders each synced or plain line through the private LyricsLine composable. That composable uses a plain clickable modifier wired to onClick. In the list, the click turns auto-scroll back on and calls onLineClick with the item's index. A single clickable gives me only one gesture per line, so a long press simply does nothing. The player screen, InlineLyricsView, has no way to learn which line the user wants to share.

I'll swap clickable for combinedClickable on the line's Column. That keeps onClick as it is and adds onLongClick, so tap and long press live on one modifier instead of fighting in a separate pointerInput detector. LyricsLine gains an onLongClick parameter. LyricsListView gains an optional onLineLongClick: (Int) -> Unit, defaulting to an empty lambda, and passes item.index to it. Putting the parameter last with a default leaves existing callers compiling unchanged. The long press should not touch autoScroll. Browsing resumes by itself after RESUME_FOLLOW_MS, and sharing a line is not a seek. Only Line items get the gesture; Indicator items stay untouched. I'll extend the KDoc to mention the long press. combinedClickable may need an experimental opt-in depending on the foundation version, so I'll check that when it builds.

InlineLyricsView then keeps the shared index in state keyed on metadata.id, so a song change drops it. It sets that state from onLineLongClick and shows the studio while it is non-null. A test should pin down that a long press on a line calls onLineLongClick with that line's index and does not call onLineClick. It should also check that a tap still calls onLineClick and not the long-press callback.